Three problems in the rank screen. First, leaving the screen and coming back makes the province picker treat any selection as a change, even when the same province is picked again. Second, tapping "copy link" before a share URL exists crashes the app. Third, when a page of results comes back empty, the list does not always refresh to match its data.

Right now onPause sets province to the empty string, and a comment says this makes any pick after returning count as a change. In practice it throws away the user's current selection every time the screen loses focus. Re-picking the same province then probably triggers a reload with nothing new in it, and anything else that reads province while the screen is paused or resuming sees a blank value. I'll drop the reset and leave onPause as a plain call to super. I still need to check how the picker compares the old and new values, so I know that a real change still gets detected.

In the web_copy branch, shareUrl.trim() runs without a check, so shareUrl being null throws. I'll exit the branch early when it is null and not copy anything. I won't copy a placeholder instead.

The four data callbacks each return early on a null or empty dataList after undoing page++. That path skips the adapter notification, so the list can stay out of step with its data. I'll call mAdapter.notifyDataSetChanged() at the start of each empty branch. Tests should cover three things: the province survives pause and resume, copying with a null shareUrl does nothing, and an empty result still refreshes the list and decrements page only when page > 0.